Preferences loaded in bulk through putAll cannot be read back if their keys contain uppercase letters, because lookups lowercase the key first. Bulk-loaded keys should be found regardless of case, the same way keys stored one at a time already are.

Today getBoolean and the other getters lowercase the key with Locale.ENGLISH before looking it up in values. putAll hands the whole map straight to values.putAll, so a key like "FooBar" is stored as-is and a lookup for "FooBar" searches for "foobar" and misses. The existing comment in getBoolean even documents that only lowercase keys from putAll are found. Keys stored through set are found in mixed case, so set probably lowercases the same way; I still want to confirm that in its body.

Rather than copying the lowercasing into putAll, I'll loop over the entries and call set(key, value) for each. That keeps one place that decides how keys are normalized and stored, so the two paths cannot drift apart again. One edge case: two entries that differ only in case collapse to one key, and whichever the map's iteration yields last wins. I also need to check how set treats null values, since values.putAll accepted them directly. A test should putAll a mixed-case key and read it back with both the original and a differently cased key. I'll also update the getBoolean comment to match.